The small-app web page has three problems. The info page for webType 0 loads over plain http instead of https. When the fragment is destroyed, its web view and chrome client are dropped without being torn down, so they can leak the activity or keep running. The chrome client's "is detached" check also reports the opposite of the host activity's real state. All three need fixing.

Today onDestroy only nulls out webView and url. The HybridWebView stays attached to its parent and is never destroyed. The ChromeClientImpl is created inline and assigned straight to webChromeClient, so nothing keeps a reference that could be cleaned up later. Because the chrome client holds the activity as a HybridContext, this probably keeps the activity alive after destroy. I'll store the client in a field when it is built, using also, so the assignment stays in one expression. In onDestroy I'll call its destroy() and then clear the field. For the web view, I'll detach it from its parent ViewGroup before calling destroy(), because destroying a WebView that is still attached can cause trouble. The separate field is needed because reading webChromeClient back from the view would not give me the concrete ChromeClientImpl type.

isDetached currently returns isActivityAlive unchanged. That means a live activity reports itself as detached, which is backwards, so the result needs to be negated. The webType 0 URL just switches its scheme to https. A test should check that isDetached is false while the activity is alive and true after it finishes, and that after onDestroy the web view has no parent and both fields are null.